The favorites screen has confusing class names. The tabbed container is FavoritesFragment2, and the per-list page is FavoritesFragment. The names should say what each class does, so the container is simply the favorites fragment and each page is clearly a single list's fragment.

Right now the fragment that holds the ViewPager2 and the TabLayout, and builds tabs from the list names in prefs plus "Main", is called FavoritesFragment2. The Kotlin fragment that shows one list from ARG_LIST is called FavoritesFragment. The "2" suffix hides which one is the top-level screen, and the plain name belongs to the inner page, which misleads anyone reading the main activity or the tests. I'll rename the page class to FavoriteListFragment first so its name is free, then rename the container to FavoritesFragment. The pager adapter's createFragment has to build FavoriteListFragment, and its FavoritesFragment2.this qualifier changes with the class name.

Every place that refers to the container by type needs updating. That includes the MainActivity tab switch, the dialog helpers CreateListAction and ListNameValidator (their field and constructor parameter), and the tests. The validator's behaviour is unchanged: it still takes the fragment and a maxLength and calls super(2). Other references probably exist in files I haven't opened yet, so I'll search for both old names and check any manifest or layout that uses them by string. The existing MainScreenTest and FavoritesTest should assert the renamed class is what the favorites tab shows and that tabs still read Defi, Main.